When I edit an existing attract listing and clear one of its feature groups (franchise policy, support type, support training or custom traits), the editor treats the listing as unchanged. The save path then skips the "信息已修改提交后将重新审核，是否提交" re-review question, as if nothing had been edited. Removing every tag from a group is a real edit, just like changing it. It should be detected the same way, so the owner is asked about re-review and the cleared group is not silently lost.

The unchanged-check compares each trait group against a snapshot taken when the listing loads: oldjiamengzhengce, oldleixing, oldpeixun and oldzidingyi. For teamTraitPolicyList, teamTraitTypeList, teamTraitTrainList and teamTraitDefinitionList, the comparison only runs inside `if (list.size() > 0)`. There it joins the entries into a StringBuffer and returns false on a mismatch. When a list is empty, the check just falls through. So a group that had values at load time and is now emptied still counts as unchanged. The comment next to the snapshot setup even documents that, and this is the bug.

The smallest fix is to give each of those four ifs an else branch that returns false whenever the list is empty and its snapshot is not, using TextUtils.isEmpty on the snapshot. I'd rather not always build the string and compare it, because an empty list joins to "" while the snapshot may be null when the bean had no value. That would flag unchanged listings as modified. With the isEmpty guard, empty versus null or "" still counts as unchanged, and empty versus non-empty counts as changed.

The snapshot comment has to be rewritten to describe the new rule. For a test, the listing-management UI test can open a listing's feature editor, untoggle a tag such as "区域保护" so a group becomes empty, and return the result. Pressing save should then show the re-review dialog with that exact text. Cancelling the dialog should keep the rest of the flow working. The case of emptying a group that was already empty probably deserves a check too, to confirm no prompt appears.